The provider fields in MdidInfoLoader are called tertiaryProvider and quaternaryProvider. These ordinal names no longer describe anything: V2 is tried before V1, and there is no second or third tier next to primaryProvider. Readers have to look up which field holds which MSA class. The fields should be named after the MSA class version each one holds.

The companion object has three providers: primaryProvider for MiitConfig, tertiaryProvider for MsaClassesV1, and quaternaryProvider for MsaClassesV2. The selection `when` picks primaryProvider when AppContext.customMiitMdid is set. Otherwise it tries the V2 provider first, then the V1 provider, and falls back to null. The ordinal names suggest the opposite order, which is confusing next to the comment saying "V2, V1". I'll rename the two private fields to msaV1Provider and msaV2Provider so each name states its version. I'm not renaming them by position because the order of attempts could change again.

This is a pure rename, so behaviour stays the same. Each `with(...)` block and its `->` branch must refer to the same renamed field, or V2 could be probed while V1 is returned. primaryProvider is internal and keeps its name, so no outside callers are affected. The two renamed fields are private, but I should still search the rest of the file for other uses. Existing tests of provider selection should keep passing unchanged, still checking that V2 wins over V1 when both resolve.